The file-download notifier builds its progress, completed and error notifications through calls on the notification builder whose names are unclear single letters (m, l, y, k, h, B, c), mixed in with readable ones like setProgress. Nobody can tell at a glance which call sets the title, the text, the icon or the tap action, so the code is hard to review and easy to break. The builder calls should use the standard, readable notification-builder API, and what users see must not change: same titles, texts, icon, tap targets, auto-cancel, ticker, progress bar and notification id.

Today FileDownloadNotifier keeps one progressBuilder, created from NotificationCompat.Builder on the channel from R.string.channel_name. It sets a title, a "1 of maxItems" text, a progress bar of 100000 with value 1, an icon and a pending intent. updateProgressText and updateProgress change that same builder and re-post it under id 50000. showCompletedNotification and showErrorNotification reuse the builder too, so the finished or failed entry replaces the download entry and setProgress(0, 0, false) removes the bar. Apart from setProgress, every call uses a one-letter name, so the code only makes sense if you already know what each letter does.

I can work out what each letter means from its arguments and from the sibling notifiers, which use the same letters. m takes the title text (R.string.downloading, download_completed, generic_error), so it is setContentTitle. l takes the "n of m" or message string, so it is setContentText. y takes R.drawable.ic_notification, so it is setSmallIcon. k takes a PendingIntent, so it is setContentIntent. h takes true on the finished entries, so it is setAutoCancel. B gets the same string as the title on completion and error, so it is setTicker. c ends each chain and gives the Notification passed to notify, so it is build. I change each call to its named method one for one and leave arguments, order and ids alone. That makes the code readable without any change in behaviour. Wrapping the builder in a helper or merging the three notification paths would be a larger change than the task asks for.

I have to be careful not to carry over things from the other notifiers. DownloadNotifier's progress builder starts with u(true), which is setOngoing, but this file never called it, so I do not add setOngoing here. The completion text here uses download_files_completed_title, while the ticker uses download_completed, and that pairing stays. The comments on the 1000× scaling against 100000, and on reusing the builder so the error replaces the entry, stay true after the rename.

DownloadNotifier, UploadNotificationManager and FreeUpSpaceNotification use the same short names. FreeUpSpaceNotification even imports the builder under an unclear type name, r_2.e_2, and calls w for the progress. These should be converted at the same time so the whole notification package reads the same way, and then the build should confirm that nothing still calls the old names. I still need to check any other callers in the project.

A test should build each notification and check its extras: the title, the text with the right numbers, the small icon, the content intent, the ticker, the auto-cancel flag on the completed and error entries, the progress max and value (100000 and totalItems × 1000, then zero after completion), and that everything posts under id 50000. It should also check that this builder is not marked ongoing, so nobody adds setOngoing while tidying the code.